Route navigation started from this runnable uses its own router, destination and unit-value types, while the rest of the app's navigation code (composable routes, the NFC intent handler, the route stack logger, the dispatching lambda) works with the shared navigation controller, the destination type beside it, and Kotlin's Unit. The runnable should accept that same controller and navigate as before, so every navigation call site agrees on one type.

Right now the kind-10 constructor takes an AppRouter and stores it as the target. When run, the code casts the target back to AppRouter, reads currentDestination(), and calls navigate with a NavigationEvent(12) and the stored route. Per the comment, this happens only while the current route is "main", and a null destination skips it. The result is UnitValue.INSTANCE on success or Failures.create(e) when navigate throws. The surrounding code now passes the shared controller from h2 and expects kotlin.Unit as the success value. A caller holding that controller cannot hand it to this constructor. Even if the target got in as an Object, the AppRouter cast would fail at run time. An adapter wrapping the new controller in an AppRouter would keep two router types alive for no gain, so I retype the import, the constructor parameter and the cast to C_2. I take NavDestination from the same h2 package and switch to kotlin.Unit. The name C_2 is unclear, but it is the type the other call sites already use.

The control flow stays as it is: the "main" check, the null-destination skip, and logging a failure instead of throwing. Another file reads getCurrentDestination(), so I still need to confirm that currentDestination() exists on the new controller. Anything comparing this result against the old unit value also needs a look. A test should build the runnable with the controller and check three things: it navigates to the route when on "main", it skips on a null destination, and a throwing navigate yields a failure result rather than an exception.